The Lawliet and Rem gun checks in the kill-confirm mixin pass the raw wathe `Role` straight into `RemService.isTrueKiller`. The shared role logic is moving behind a platform bridge so that the same services can serve both the wathe build and the SRE build. These call sites need to go through that bridge. The behaviour must not change: a valid kill gets the confirmation message, a miskill gets the punishment message, and Rem still dies for shooting a non-killer.

When a Lawliet shoots a victim and the victim is eliminated, `killerConfirmMixin` looks up the victim's role through `GameWorldComponent` and asks `RemService.isTrueKiller`. The answer picks between the "kill_valid" and "miskill_punish" messages. Rem's branch asks the same question and, if the answer is no, kills the shooter with a GENERIC death reason. Both calls hand over a `dev.doctor4t.wathe.api.Role` directly. Now that `AnsharEntry` installs a `WatheBridge` before `Anshar` initializes, `isTrueKiller` probably expects the bridge's platform-neutral role handle, the same way `FatedShowdownService.onManualRoleAssigned` now takes `WatheBridge.wrapRole(role)`. Passing the raw role would leave this mixin tied to one backend.

The smallest fix is to wrap the looked-up role with `WatheBridge.wrapRole` at each call and leave the surrounding conditions alone: the GUN identifier check, the elimination check and the message keys. I could instead give `RemService` a wathe-typed overload, but that would put wathe types back into the shared service, which defeats the purpose of the bridge.

Two things still need a look. Any other callers of `isTrueKiller` must be migrated, and `wrapRole` needs to handle a null role, for example a victim with no assigned role. A test should cover both outcomes: Lawliet shooting a real killer versus a civilian, and Rem dying only after shooting a civilian.